Two problems in the JS bridge need fixing. First, sound players leak. When a sound effect or background track finishes on its own and another one is requested, the old MediaPlayer is never released, because it is only released if it is still playing. Second, the torch blink command runs its whole on/off loop, sleeps included, on the calling thread, so the bridge is blocked until every blink is done. Finished players should be released when they are replaced, and blinking should return at once while the torch still ends up off.

Right now both sound paths, mediaPlayer1 for effects and mediaPlayer2 for the other channel, check isPlaying. If it is true they call stop() and then release(). A player that has already run to completion is not playing, so it skips release() and is simply overwritten by a new MediaPlayer(). I will move release() outside the isPlaying check and keep stop() inside it. That way the old instance is always released before it is replaced. Releasing a player that was already released should be harmless on Android, but the soundStop path and any other release calls probably still need a look.

For torch type 2, the loop calls setTorchMode on, sleeps 100 ms, calls off, then sleeps delay seconds, for each of the times iterations, all inside postMessage. With a few seconds of delay the JavaScript interface stalls for that long. I will run the loop on a plain background Thread. A Handler would fit the sleep-based timing less naturally. Inside the thread, exceptions no longer reach the outer try, so the thread needs its own catch for CameraAccessException and InterruptedException.

The tests should pin down both behaviours. For sound: play a non-repeating effect, let the main looper idle until it finishes, confirm it is not playing, play again, and assert the old player is in the END state. For torch: with times 1 and delay 2, postMessage must return in well under a second. After a short wait the torch must be off, since the off call happens 100 ms in, before the delay.